The splash callbacks reach the splash screen's context through a field on the activity, `activity.activity`, instead of using the activity they already hold. This indirection is unclear and may hand ad loaders, toasts and intents a stale or missing context. The config callback also has a response check that does nothing useful. The splash flow should use the activity it was given everywhere, and the success check should plainly mean "the response succeeded".

SplashConfigCallback stores the SplashActivity it is constructed with. On a successful response it passes `activity.activity` to every loader: both interstitial managers, NativeAds, BannerAds, Registry.loadAppOpenAds and RewardAds. onFailure passes the same field to the "fail" toast. It is unclear why SplashActivity keeps a reference to itself. If that field is static or set late, it can be null or point at an older instance. The callback already has the right activity, so I pass `activity` directly. SplashActivity is presumably a Context, because it already calls startActivity and finish in the delay callback. The guard `!response.equals("")` compares a Retrofit Response with a String. That comparison is probably never true, so the negation always holds and adds nothing. I reduce the guard to `response.isSuccessful()`, which keeps the behaviour the same.

SplashDelayCallback has the same pattern in its interstitial show calls, its intents to SkipActivity and MainActivity, and its failure toast, so I change it in the same way. Once no caller reads SplashActivity's self-referencing field, I still need to check whether anything else uses it before removing it. A test should check that the ad loaders and the toast get the exact SplashActivity instance the callback was built with, and that an unsuccessful response stores nothing and starts no loaders.